The picker click listeners call a tangle of differently named helpers for the same jobs: closing the keyboard, loading the country list and marking the sheet as open. Make this region picker use the same shared helper names as the other pickers, so the helpers can be unified and maintained in one place.

Right now OpenRegionPickerListener.onClick calls AppUtils.prepareDropdown on the owner's activity, fills AppSessionState.countries from AppUtils.loadCountries, builds the names list, shows the picker with ShowProfileBoatFragment.flagIndex and code 5, and then calls AppUtils.setDropdownOpen(true). The sibling listeners do the same steps under other names, such as closePickers, setMenuDragOpen and showListPicker. That makes AppUtils carry near-duplicate helpers.

I'm moving this listener onto the names used elsewhere: hideKeyboard for the first step, getCountries for the list and setBottomSheetVisible for the open flag. The showPicker call, the flag index and code 5 stay as they are. The companion listeners move the same way. OpenLanguagePickerListener gets the identical swap, OpenDropdownListener gets the keyboard and open-flag swaps, and the old helpers probably go away in AppUtils. Two things still need a look: whether hideKeyboard covers everything prepareDropdown did, and whether setBottomSheetVisible drives the same state that setDropdownOpen did. A test should check that clicking fills AppSessionState.countries, shows the picker at flagIndex with code 5, and leaves the sheet flagged visible.